The view-binding classes cast every findViewById result explicitly, for example to Button, TextView or EditText. The IDE and lint flag these casts as redundant, and they clutter classes that are otherwise easy to read. I want these redundant casts gone across the binding classes, starting with ActivityPhoneBinding. Lookup order, null checks and the missing-view error must behave exactly as they do now.

In ActivityPhoneBinding.bind, each view is fetched with rootView.findViewById(id) and cast by hand before its null check: button, cardTypeTv, editText, gushuTv and yunyingshangTv. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make those casts redundant. I'll drop them and let the declared local types drive inference. The id bookkeeping stays as it is, so the exception still names the first missing view. The included title stays a plain View passed to TitleBarToolBinding.bind, and the root is still cast to ConstraintLayout.

The runtime checkcast still happens through inference, so a mismatched view type fails the same way as before, with a ClassCastException. The same cleanup applies to the other binding classes: DialogSettingBinding, ActivityWelcomeBinding, ActivityMuyuBinding and the rest. Explicit casts on rootView itself stay, because rootView is a plain View. A test should bind a valid layout and check each field. It should also remove one id and confirm the missing-view message still names that resource.